The conversation screen's model picker only ever offers a built-in default model. It never learns the models the backend names, and choosing one does not change where messages go. Users should see the offered models and have their choice used for the next message.

Right now SessionController holds a state copied from the repository. selectModel only updates its own selectedModel, and only when the id matches an offered model. Nothing asks the Models service for the list, so the picker shows the default model alone. Because the selection never reaches the repository, a retry that rereads the repository's selection would undo it, and requests probably keep going to the default. I'll add an init block that launches on mainContext, calls repository.loadModels(), then calls retry() so the session picks up the loaded list. In selectModel I'll push the resulting selectedModel back with repository.select. That keeps the repository as the single source that requests read from.

An unknown id still leaves the selection alone. It just re-selects the current model, which is harmless. A failed load keeps the models already there. The load runs in its own CoroutineScope that nothing cancels, which probably deserves a look later. The top bar needs the ModelSelector composable wired to this state. A test should check that the picker lists the offered models and that after a pick, the next CreateConversationAndRespond request carries that model_name.